In the together-plays list, the adapter and the tap-to-select video handling are tied to `appActivity` rather than the activity that actually hosts the fragment. Rows may then not match the hosting screen, and selecting a video may act on the wrong screen. Both should use the hosting activity.

Right now `getContentDataBindingConfig` builds `TogetherPlaysAdapter` with `appActivity`. The item-click path, after the `GSONUtils.isValidIndex` guard, calls `selectVideoViewModel?.selectVideo(appActivity, vodID)`. The adapter is a `BaseBindingAdapter` that takes a `Context`, so `appActivity` probably controls how rows are inflated. Whatever `selectVideo` does with its activity argument, it may then be aimed at a screen other than this fragment's host. I'll switch both places to `hostActivity`. I'm staying with the field the base classes expose rather than calling `requireActivity()` here, so this fragment follows the same pattern as the rest of the code.

I still need to check how `hostActivity` is defined and whether it can be null before the fragment attaches. The adapter is built during binding setup, which should be after attach. The index guard and the single-mode setup from `selectVideoViewModel?.scene` stay as they are.

A test should pin down two things. The adapter is created with the hosting activity. Tapping a valid row calls `selectVideo` with that same activity and the row's `vodID`.